The single-warehouse screen misbehaves around exits and washes. After leaving, an error message can still arrive for the destroyed screen. A wash-again state carries over after a stop is sent. Cancelling the exit dialog still lets a later stop close the screen. Each should stay scoped to its moment.

In onDestroy I stop the error, device and animation threads. I don't clear ERRORTHREAD messages that are already queued on the handler, so one can still be delivered after the activity is gone and touch views or state that no longer exist. The simplest fix is to call handler.removeMessages(ERRORTHREAD) before stopErrorThread(). Removing every callback and message would also work, but it is broader than the problem, and other message types probably have their own teardown paths.

There are two flag leaks. After the stop/clean request is sent, isWashAgain stays true, so a later wash flow probably still treats itself as a repeat. I reset it right after sending the request. isBackBtn is set when the exit dialog opens, but btnNoOnclick does nothing. The next stop response then hits the `if (isBackBtn)` check and finishes the activity even though the user chose to stay. Clearing isBackBtn in btnNoOnclick fixes that.

Tests should pin down three things. Declining the exit dialog and then getting a stop response keeps the activity open. No ERRORTHREAD message is handled after onDestroy. After a stop, isWashAgain is false.